The order screen does not build cleanly. Its Glide GIF loader passes a disk-cache strategy called `b`, which is not a readable strategy name, so it is unclear what caching the GIF gets. The refresh and detail network callbacks have generic names that do not say which screen they belong to. The screen should compile against Glide's named strategies, keep its current refresh and detail behaviour, and use callbacks clearly tied to it.

Today `OrderActivity` sends its update through `AppNetworkEngineSingleton.getInstance.requestDomainBean` with a `RefreshCallback`. It does this only when `updateRequest.isCancelled()` and the network is available. The order-detail request goes out only for a non-empty `orderId`, with a `DetailCallback`. Those names say nothing about the owner and could easily clash with similarly generic callbacks elsewhere. I'll use `OrderActivityRefreshCallback` and `OrderActivityDetailCallback` instead. Both are constructed with the activity, as the current callbacks are. Those classes still have to be defined with matching constructors, and I need to check whether anything else refers to the old names before dropping them. The guard conditions stay exactly as they are, so an update is still silently skipped while an earlier handle is live or the network is down, and an empty id still leaves `orderDetail` null.

In `loadGifInto`, `DiskCacheStrategy.b` gives no clue to the intended strategy. The GIF comes from a local resource id, so disk caching gains nothing, and I'll use `DiskCacheStrategy.NONE`. The topic cover adapter is moving to `NONE` in the same way. Returning false from both listener callbacks stays, so Glide still sets the result into the view, and the static image set beforehand shows until then. A check should confirm the screen compiles, the GIF still appears over the placeholder, and both requests fire under the same conditions and reach the renamed callbacks.